The lock screen's wrong-pattern handling hard-codes a limit of five attempts, even though the controller already holds a `maxErrors` setting. The remaining-attempts message and the lockout decision should follow that configured limit, so changing it changes the behaviour consistently everywhere.

Right now `AppLockController` declares a private `maxErrors` field set to 5, but the pattern-failure path never reads it. After `showError()` and incrementing `errorCount`, it compares against a literal 5 and also subtracts from 5 to fill `pwd_not_match_02`. `RetryTask.run()` makes its own `errorCount < 5` check to decide whether to show `lock_message_03`. So if anyone changes `maxErrors`, the message count and the retry decision silently keep using five, and the two places could drift apart.

I'll replace those literals with `maxErrors` in both the controller and `RetryTask`. `RetryTask` reaches into the owner's fields, so `maxErrors` has to lose `private` to become package-visible, like `errorCount` and `selectedQuestion`. The comparisons stay strict "less than", so exactly `maxErrors` failures still trigger `pwd_not_match_01`. A test should set `maxErrors` to something other than five and check the remaining-count text, the switch to the final message at equality, and `RetryTask`'s branch.